The recording player's play/pause button sets its icon from raw numeric resource IDs instead of named drawables. Those literals silently point at the wrong image, or at nothing, whenever resources are added or reordered. The button should always show the intended play or pause icon.

In ViewRecordingPlayer the play button gets its image from hard-coded integers. When this recording is the current item, it uses one integer if `state.isReady()` and another if not. Otherwise it falls back to the second integer. Nothing ties these numbers to any drawable name, so a regenerated R class would probably remap them without any error. The same pattern shows up in the mini player, the main player, the queue fragment and the recording activity. For consistency they should move to named references at the same time, including the progress bar's BindView id, which has to match the one in the generated binding.

I am mapping the ready-state literal to `R.drawable.ic_pause_white_24dp` and the other one to `R.drawable.ic_play_arrow_white_24dp`. The mini player uses the same pair, which makes this mapping likely. The progress logic stays as it is. A UI test should check that the current item shows pause when ready and play when not, and that any non-current item always shows play.